The item adapters in the recycler package override `onCreateItemView` and `onBindItem`, but the shared `BaseRecyclerAdapter` now names its row hooks `onCreateView` and `convert`. As things stand these `@Override` methods no longer compile. Every adapter, this category list included, needs to match the base class again so rows inflate and bind as before.

CategoryAdapter extends BaseRecyclerAdapter<GoodsCategoryBean>. It inflates layout 2131493365 in `onCreateItemView` and fills `R.id.rb_category` with the category name in `onBindItem`. Both methods carry `@Override`. Their names have to follow the base class's abstract hooks, which are now `onCreateView(LayoutInflater, ViewGroup)` and `convert(BaseViewHolder, T)`.

The fix is a plain rename. Parameters, the `final` modifiers and the bodies stay as they are, so `selectedPosition` handling and the binding logic are untouched. I could add bridge methods in the base class that forward the old names, but that would leave two vocabularies in use. Renaming every subclass keeps one set of names.

The same rename applies to the other adapters and binders: Invoice, Goods, Coupon, Collection, ShopCart, OrderGoods, StoreOrder and others. Some of those also need holder helpers renamed, `setShown` to `setVisible` and `findView` to `getView`. The remaining subclasses still need a check for stale names. Compilation is the main test. After that, a smoke check should confirm that category rows still render their names and that selection still works.